Two separate tests cover what a brand-new student with no classes sees on the home screen. One test in the Exams fragment tests checks the empty Exams tab. Another test in the Classes fragment tests checks the empty Classes tab. Each one signs in a new student, opens home and runs the sync on its own. The empty-state behaviour should be checked in one place, as a single story: a new student sees the Exams tab empty with their name and no list or filter, then sees the Classes tab empty too, and pulling to refresh starts a sync.

Today `openClassesTab` in ClassFragmentTest opens home itself and runs the started syncs, then selects the class item on the bottom nav and finds `listView_class`. That forces every caller to go through a fresh home launch. A new-student test could not first look at the Exams tab and then switch to Classes on the same activity. ExamsFragmentTest keeps its own `noExamsShowsEmptyLayoutWithName`, which repeats the same new-student setup. I want one test, `newStudentSeesBothTabsEmptyAndPullSyncs`. It opens home once and checks that `layout_emptyExam` is visible, the name reads "Ravi Kumar", and `listView_activeExams` and `imageButton_filter_exam` are gone. It then switches tabs and keeps the existing Classes checks and the pull-to-refresh sync count of 1.

To do that, I move `openHome` and `runStartedSyncs` out of `openClassesTab` and into `openSyncedClassesTab`, and into the new test directly. `openClassesTab` then only switches tabs on the current `home`. I considered giving ExamsFragmentTest a way to reach Classes instead. The Classes test already owns the tab-switch helper and the pull-to-refresh check, though, so merging there is simpler. The old name check walked from `list.getParent()` to `textView_studentName`. Looking the name up from `home` works on either tab, so a small `name()` helper serves both checks. Other callers of `openClassesTab` probably all go through `openSyncedClassesTab`, but I still need to confirm none relies on it opening home.

In ExamsFragmentTest the old test goes away, along with its now-unused `signInNewStudent` import. The test must pin down a few things. Before the tab switch, the Exams empty state is seen, then Classes on the same activity. The name is right on both tabs. Only the pull starts exactly one sync, since `runStartedSyncs` has already drained the launch syncs.